Submitting a ticket after the validation rules run behaves wrongly. The rule callback's second value is read as "the result is valid", but it really says whether a failing rule needs the generic error. Submit should go ahead only when no rule failed and no generic error is needed.

After the local checks set canSubmit, the code calls isValidationRuleAppliedNew with patternDataMap. It submits through checkForDescriptionExtraClass only when the first callback value, isRuleApplied, is false and the second, isValid, is true. The callback's second value is changing meaning: it now says whether a failure needs the generic error, not whether the data is valid. Read under the old meaning, a clean pass that reports false would block submit, and a failure that asks for the generic error would count as valid.

I rename the parameter to showGenericError and make the condition !isRuleApplied && !showGenericError. I also reword the comment so it describes the new contract. The callback's producer probably changes elsewhere, and any other callers of isValidationRuleAppliedNew still need a look, because they may read the second value the old way. A test should check three cases: submit happens when no rule applies and no generic error is flagged, submit is suppressed when a rule applies, and submit is suppressed when only the generic-error flag is set.